The project's Java sources mix indentation styles: some files use four spaces while newer code, including the test suite, uses tabs. The shearable-blocks helper is still space-indented and carries a short doc comment on its shear check that only restates what the one-line condition already says. I want this file brought in line with the tab style the rest of the code is moving to, with that redundant comment dropped. Nothing about which blocks count as shearable should change. The goal is consistent, low-noise source that diffs and reviews cleanly.

Today the class uses four-space indentation throughout. It has four reflective field handles (`TABLE_POOLS`, `POOL_CONDITIONS`, `POOL_ENTRIES`, `ENTRY_CONDITIONS`), a private constructor, and `collect`, which walks `BuiltInRegistries.BLOCK`. For each block, `collect` resolves the loot table through the lookup provider and keeps the block if `isShearable` says so. `isShearable` reads each pool's conditions and each entry's conditions through `Reflect.get`. `needsShears` accepts a condition list only when it has exactly one element, that element is a `MatchTool`, and its predicate is present and accepts a shears stack. The logic is fine. The only problems are presentation.

The need is consistency. Other sources in the same effort are switching from spaces to tabs, and the new test class is written with tabs. If this file keeps spaces, any later edit to it will mix both styles, or produce whole-file whitespace churn at an unrelated moment. It is better to absorb that churn now, in a change that is purely cosmetic, so reviewers know they can ignore it. The doc comment on `needsShears` ("Exactly one condition: a match_tool whose predicate accepts shears") just paraphrases the expression underneath it. Other providers are losing similar paraphrasing comments, so I'll drop it here too. The class-level Javadoc stays.

I'm deliberately not touching anything else while I'm in here. The reflection-based access to loot internals could arguably be refactored, and the `@SuppressWarnings("unchecked")` casts could be tightened. Folding either into a whitespace change would hide a behavioural edit inside a noisy change, and that is exactly what makes reformatting risky to review. So every token stays the same apart from leading whitespace and the one removed comment. The continuation line in `needsShears` is indented by two tabs relative to the method body, mirroring the old eight-space continuation.

The edge cases are about not breaking anything by accident. The `return true` shortcuts inside the loops must stay on the same lines as their `if`s. The pattern variable `matchTool` in the `instanceof` must stay bound across the `&&`. The `Optional.filter(...).isPresent()` chain must stay intact. A quick compile and a whitespace-insensitive comparison against the current file should confirm that only indentation moved. I also want to make sure no stray space-indented lines survive: a tab-versus-space mix inside one method would defeat the point. Whether an editorconfig or formatter setting needs updating to enforce tabs probably deserves a look, but that belongs to project configuration, not this class.

For testing, there is no behaviour to pin down beyond what already exists. Any check on `ShearableBlocks.collect` should pass unchanged. If I add one, it should assert that a block whose loot table has a single shears `match_tool` condition is collected. It should also assert that a block whose condition list has that condition plus another, or no conditions at all, is not collected. That fixes the "exactly one condition" rule, the part a future cleanup is most likely to loosen accidentally now that the comment describing it is gone.